The test view model still reflects the old package-based flow, and it does not support what the test and exercise screens now need. Starting a test cannot carry extra query parameters. An exercise cannot be started fresh within a batch. There is no way to load a test category's store details by program, and no way to fetch comparative analysis for a test. Test screens also cannot record lead-tracking activity. The package-details, question-reporting and subjective-submission helpers are no longer used here and should go, so the view model matches the current backend calls.

TestViewModel is a thin layer over networkManager.getTestCallManager(). Most methods simply return the call manager's LiveData. One does more: getPackageDetails caches its result in a public packageDetails field. Its comment says later calls return the first result even when packageId or userId differ. reportQuestion passes seven arguments straight through, and submitSubjectiveTest posts a list of URLs. The screens are moving to a program and batch store model, so these package-era helpers no longer fit. The one cached call is also misleading, because it silently ignores new arguments.

I am dropping getPackageDetails along with the packageDetails field and its PackageDetailsResponse import. I am also dropping reportQuestion and submitSubjectiveTest. In their place comes getTestDetails(programId, testId), which returns a StoreDetailResponse. It should not cache. The new QbankViewModel.getSubjectDetails asks the server on each call, and I want the same behaviour here, so a changed programId or testId always gives fresh data. The call manager takes testId first and programId second, while the view model takes programId first. I need to keep that swap correct inside the view model, because two adjacent Strings will not be caught by the compiler. I also need to confirm the call manager's parameter order before writing it.

startTest gains a Map<String, String> of query parameters that it passes through unchanged. That is better than adding one parameter per option, and it keeps the view model ignorant of what the server accepts. Every caller of startTest has to change to the new signature. Callers with nothing to send will probably pass an empty map rather than null, and I should check how the call manager handles each case. I am adding startNewExercise(context, batchId, exerciseId) next to startExercise instead of overloading it, because it means a fresh attempt within a batch rather than resuming. Its argument order also differs from the call manager's startNewExercise(context, exerciseId, batchId), which is the same trap as getTestDetails. getComparativeAnalysisData(testId) is a plain pass-through.

For trackLead I am copying what ExtrasViewModel gets in this same change. It reads the prospect id from getLoginManager() at call time, then calls getLeadCallManager().postActivity(type, fields, id). Reading the id on each call instead of caching it in the constructor means a logout and a login as someone else between calls still tags activity to the current user. It needs the lead_square Field import, and startTest needs java.util.Map. The List import stays, because trackLead still takes a List.

Elsewhere, every activity or fragment that called getPackageDetails, reportQuestion or submitSubjectiveTest must be moved to the new calls or have the feature removed. Anything that read the public packageDetails field directly will also break. The call manager must expose startTest with a map, startNewExercise, getTestDetails, getComparativeAnalysisData, and the lead manager's postActivity. I still need to look at whether the call manager's own package and report methods become dead code.

Tests should pin down a few things. getTestDetails must forward programId and testId into the right slots and must not cache, so a second call with different ids hits the call manager again. startNewExercise must forward batchId and exerciseId in the call manager's order. startTest must hand over the same map it received. trackLead must read the prospect id afresh on each call, so a changed login manager value shows up in the second postActivity.